When the recordings list styles each entry's text, it also converts the stored 30-minute width and height from dp to pixels. Nothing uses those values, so the work is wasted and misleading. Only the font-size conversion should remain, and text sizing must not change.

In this block of ListRecordings I read activity.S30minuteWidth and activity.S30minuteHeight and turn each into pixels with TypedValue.applyDimension. The results, VarWidth and VarHeight, are probably never read after this point. The only value that reaches myText is VarFont, which is set in COMPLEX_UNIT_PX so it isn't scaled twice. The shared "var" variable makes it harder to see that the width and height are dead. I'll read S30minuteFont directly into var and drop the other two conversions. I'll also change the comment so it talks only about the font. I'm keeping the applyDimension-then-PX approach rather than passing dp to setTextSize, because the comment's example of font 20 at density 2.0 giving 40 px still has to hold.

Before I finish, I need to check that VarWidth and VarHeight aren't used further down the method. If the width and height settings are being retired in other files, their remaining readers and writers in the activity still need a look. A test should confirm that the text size in pixels is still the stored font multiplied by the display density, truncated to an int.